The noob 5 helmet shows a missing or broken texture when worn. Its armor texture path uses a mixed-case file name, and resource paths need to be lowercase to load. The helmet, and any other armor sharing that texture, should render correctly.

Right now getArmorTexture on the noob_5_helmet returns "caldedor:textures/models/armor/0805Noob4mask_layer_" plus "2" for LEGS or "1" otherwise, plus ".png". So a helmet asks for 0805Noob4mask_layer_1.png. Resource locations must be lowercase, so the capital N probably makes the lookup fail or the texture come up missing. The fix is to lowercase the path to 0805noob4mask_layer_ and update the comment to match. I am keeping the odd name that does not follow the item name, because the comment points that out. The LEGS/layer logic stays as it is.

The texture file itself also has to be lowercase in the assets folder. Renaming it is the other part of this, and it needs checking, as do other items that point at the same file. A test should confirm the helmet resolves to 0805noob4mask_layer_1.png and that the texture loads in game.